When MainActivity is recreated after the system kills it, the fragments the FragmentManager restores stay attached next to the fresh ones that initValues creates. This leaves overlapping or duplicate tab pages. Separately, each first back press on the double-press-to-exit flow starts a Timer whose thread is never stopped. The main screen should show only its new fragments, and the exit timers should not leak threads.

initValues always builds new instances of the five main fragments (homeFragment, socialityFragment, petFragment and the rest). After process death or a configuration change, though, getSupportFragmentManager() already holds the old fragments it restored from saved state. Those stay added, so the screen can end up stacking old and new pages. I could try to look the restored fragments up by tag and reuse them, but nothing here assigns tags, and the code relies on its own field references. The simpler fix is to walk fm.getFragments() first, guarding against a null list and skipping any null entries, which that list can contain, and remove each one in a single transaction before creating the new ones. commit() is asynchronous, but the removal is queued before any later transaction, so ordering should hold. This probably needs a look where the activity first adds fragments.

In the back-press handling, each first press creates a new Timer, and its non-daemon thread lives on after the task runs. Cancelling the timer from inside its own task, after resetting isExit, ends that thread. That requires the local to be final so the anonymous TimerTask can capture it. A test should rotate or recreate the activity and assert only one instance of each fragment, and should check that the exit flag still resets after the 3000 ms delay.